In the cover-image pick handling of the feedback fragment, the local variable holding the URI of the picked image is named `imageUri2`. The name says nothing about what it holds. It should get a descriptive name so the crop flow is easier to read and maintain, with no change in behavior.

When the PICK_COVER_REQUEST result comes back with RESULT_OK, the handler sets `imageUri2` to null if `result` or its data is null. Otherwise it sets it to `result.getData()`. It then passes that value to `Crop.of` along with the fixed "cropped" cache-file output URI, the 16:9 aspect and the 1920x1080 max size. The trailing 2 suggests there is a second image URI, but nothing in this block explains what the first would be. A reader has to trace the assignments to learn that this is simply the URI of the image the user picked. I'm renaming it to `pickedImageUri` because that states where the value comes from.

The rename is purely local. I'll change the declaration, both assignments and the argument to `Crop.of` together. The null branch, the output URI and the crop options all stay exactly as they are, so a null pick still flows into `Crop.of` just as it does today. Nothing else in the file refers to this local, and no new test is needed. Compiling and running the existing pick-and-crop flow is enough to confirm the behavior is unchanged.